The video room manager hard-codes its room type as the bare number 1, both at startup and when it resets on release. Readers can't tell what 1 means, and it can silently drift from the room-type values used elsewhere. The default should be tied to the shared video room-type definition.

Right now VideoRoomManager sets roomType to the literal 1 in two places: the field initializer and the reset inside its release path, where isLock, playerDuration, playerPosition and videoPlayerCallback are also cleared. The comment only says "room type", so nothing ties 1 to a room kind. VoiceRoomManage has a ROOM_TYPE_VIDEO constant, and the video manager's default should come from that named value. I'll use it in both spots so the initial state and the post-release state stay identical.

This should not change behaviour, as long as ROOM_TYPE_VIDEO really equals 1. That still needs a look, because if it differs, code that compares roomType against 1 would act differently. I should also probably grep for other comparisons or assignments of roomType against bare numbers, though this change touches only these two. A test could check that roomType equals VoiceRoomManage.ROOM_TYPE_VIDEO on a fresh instance and again after release.